The LoginGuestBinding class inflates and binds against the login_guest layout. The screen it is meant to serve actually uses the activity_account_path_select layout. As a result, inflating or binding through this class points at the wrong layout resource. The binding should resolve to activity_account_path_select for both inflation and binding. That way the class, the layout and any view-tag lookup agree.

Today every static factory on LoginGuestBinding passes R.layout.login_guest. This covers the inflate overload taking root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind taking a view and component. The cast in bind only holds when the view really came from the expected layout. Inflation through inflateInternal likewise yields this binding type only when the layout id resolves to this class. So a wrong id leads to a mismatch or a failed cast. The layout this binding belongs to is activity_account_path_select. The sibling bindings are being repointed the same way, for example ReadingHeaderBinding to activity_hsk_summart and CoinItemBinding to layout_coin_gain_view. That points to a consistent remapping of binding classes to their real layouts, not a one-off.

I'll swap the layout id in all three call sites and not add an alias layout, because every path must agree on one id. The comments mentioning login_guest become stale and probably deserve updating. The generated mapper that maps layout ids to binding classes still needs a look, so that activity_account_path_select resolves to LoginGuestBinding. A test should inflate through LoginGuestBinding.inflate and bind the resulting view, confirming both return a LoginGuestBinding without a cast failure.